The order submit presenter does not build against the Gson and OkHttp APIs the project uses. It calls these libraries through short, unclear names such as `g`, `ab`, `v`, `w.b` and single-letter methods. None of these are the libraries' public classes or methods, so the code fails to compile and is hard to read. Audio submission and bill display after an order must keep working exactly as they do today. The presenter should express the same requests and the same response parsing in the libraries' ordinary, documented API.

Today `submitAudio` first checks connectivity. It then builds three request bodies: the user id as "multipart/form-data", the audio type "2" as "multipart/audio", and the file as "audio/mp3". It wraps the file body in a multipart part named "file" with the file's own name and passes everything to the remote. `onSubmitSuccess` reads `result.bill` from the response and deserialises it into `BillM`. It sets `orderId` and `orderTrackingCode` from the same `result` object as strings and hands the bill to the view. All of this is written against the names `ab`, `v`, `w.b`, `g` and calls like `.b("result").l()`. These do not resolve against the real libraries.

The fix is to spell each call out in public API terms. `RequestBody.create` takes `MediaType.parse` and replaces the `ab`/`v` pair. `MultipartBody.Part.createFormData` replaces the `w.b` factory. For the JSON, `get` and `getAsJsonObject` navigate the response, and `getAsString` reads the values. Deserialisation goes through `new GsonBuilder().create().fromJson`. The old builder chain has an extra call whose meaning is unclear. I use a plain `create()` here, although the bill screen's presenter uses `setLenient()`. The media type strings, the part name "file", the type value "2" and the JSON paths all stay as they are, so behaviour should not move.

The types must also change where they cross files. `OrderSubmitRemote.submitAudio` takes these bodies and the part, so its signature and imports switch to `RequestBody` and `MultipartBody.Part`. Other presenters and dialogs that parse responses the same way need the same treatment. The order-submit retry path keyed on code 2 is untouched. Missing-field handling is no different from before: if `result`, `bill`, `orderId` or `orderTrackingCode` is absent, the chained lookups still throw. A numeric `orderId` still comes through as a string via `getAsString`.

A test should pin down two things. First, `onSubmitSuccess` fed a response with `result.bill`, `result.orderId` and `result.orderTrackingCode` yields a `BillM` carrying those values and passes it to `showBill`. Second, `submitAudio` with connectivity sends a part named "file" carrying the file's name, plus the user id and type "2" bodies, to the remote.